Tapping preview rows in the CRBT song lists leaks MediaPlayer instances. When one row is paused and another row is tapped, the paused player is simply replaced and never released. When a preview fails to start, the half-prepared player is dropped without being released. After such a failure, tapping the same row again cannot start playback and only shows the error path. Players are also still held when the screens are destroyed. Each preview should free its player when it is replaced, fails or its screen goes away, so native audio resources do not pile up.

In SongPlayClickListener, tapping a row other than HomeActivity.playingCrbtIndex stops and releases the old player only when host.activity.isCrbtPlaying is true. A player paused with crbtPlayState 2 falls through, and host.activity.mediaPlayer is overwritten with a new MediaPlayer, which orphans the paused one. Both catch blocks set crbtPlayState to 0, null out mediaPlayer and clear isCrbtPlaying, but they never release the player that was created before prepare or start threw. The same-row restart branch, taken when crbtPlayState is 0 or the url differs from playUrl, calls stop() and release() unconditionally. After a failed attempt has left mediaPlayer null, that throws straight into the catch, so the row can never recover.

I'm adding a branch for the paused case that only releases when crbtPlayState is 2 and a player exists. I could route it through the stop/release/refresh block, but that block belongs to a player that is actually playing and also refreshes the adapters. A paused player just needs to give up its resources. In both catch blocks I release before nulling. At that point mediaPlayer is the freshly assigned instance, so the call has a target unless the constructor itself threw, and that edge still needs a look. The restart branch gets a null guard so a failed start no longer blocks the next tap. The comments need updating so they no longer say only a playing player is released.

The same pattern exists in SongPlayClickListener2, SongPlayClickListener3 and SongChoosePlayClickListener, so they get the matching fixes. HomeActivity, CRBTArtistActivity, MusicSearchActivity, MusicSongChooseActivity and CRBTSongBuyActivity each release any remaining player in onDestroy. Two screens resume an interrupted preview in onStart while pausing in onPause, which is asymmetric. They should resume in onResume instead, and their comments need to match.

Tests should pin down four things. Switching rows while one is paused releases the paused player. A failed start releases the player it created and leaves mediaPlayer null. A tap on the same row after a failure builds a new player and starts it. Destroying each activity releases a remaining player.